The exercise list screen still calls single-letter methods on the fragment manager, transaction and action bar. It uses an old base-class hook name and an old category field. It should use the readable framework calls and match the renamed base class and category model so the activity builds again alongside the other screens.

Right now the activity builds its fragment through getSupportFragmentManager().a(), transaction.a(...) and transaction.d(). It sets the title with getSupportActionBar().a(...) and turns on the up arrow with a(true). It overrides setupActionBar and reads categories.get(pageIndex).title. The base activity's hook is now setToolbar, as in the other activities, and the category model probably exposes name rather than title. So this override would stop matching and the field read would fail to compile.

I'm mapping each call to its plain equivalent: beginTransaction, add into R.id.fragment, setTitle, and setDisplayHomeAsUpEnabled(true). For the commit I pick commitAllowingStateLoss instead of commit, so adding the fragment doesn't throw if state has already been saved. The title is still read even when mActivityTitle is set, so pageIndex must stay a valid category index; I'm keeping that as it is. A test should check that the fragment is added for the given category, that a custom title takes priority over the category name, and that the up arrow is shown.